The favorites screen leaks resources. When the favorites list is not built, the database cursor and connection it opened stay open. The progress dialog shown while the text screen opens is only hidden when that screen returns, never released. Both should be cleaned up properly, so that repeated visits do not pile up open handles or leftover dialogs.

In FavoritesList, the setup code opens a cursor `cur` on `db`. Only inside the branch that fills `listView` with the adapter is that cursor used further. Probably the adapter then owns it. When that branch is skipped, nothing closes `cur` or `db`, so both leak. I give the branch an else that closes the cursor first and then the database. I leave the adapter path alone, because closing there would pull data out from under the list.

In onActivityResult, a request code of 3 calls `progress.hide()`. That only makes the dialog invisible and keeps its window attached. Each new tap creates another dialog, so hidden ones build up and can leak a window when the activity is destroyed. I switch to `dismiss()`. fehrest and Famous get the same fix, and so do their missing cursor closes. A test should check that the cursor and db are closed when no list is shown, and that returning with code 3 leaves no dialog attached.